ResumableContinuation2 and its sibling continuation classes extend an unclear base type, Continuation2, rather than the Kotlin coroutine runtime's continuation class. Without that real base, the RewriteViewModel state machines cannot use the runtime's resumption and completion chaining. The wanted outcome is that they plug into standard coroutine machinery.

ResumableContinuation2 keeps state for a RewriteViewModel suspend function. Its fields are owner, result, state and label, plus the final viewModel. It extends Continuation2, and its constructor takes a Continuation2 completion, which it passes to super. That base type is unclear and does not connect to kotlin.coroutines.jvm.internal.ContinuationImpl, so the class sits outside the real coroutine runtime. I'm switching the superclass to ContinuationImpl and typing the constructor parameter as ContinuationImpl too. Both sides of the chain then match what the sibling classes SuspendContinuation7 and ContinuationWrapper now use, and ProcessContinuation already uses the same pattern. I'm not wrapping the old type or adapting it. That would keep the unclear base alive, and the fields already follow ContinuationImpl's state-machine layout.

Callers that construct ResumableContinuation2 probably pass their own continuation in. They still need a look to confirm they hand over a ContinuationImpl and not a plain Continuation. The class probably also needs its invokeSuspend override checked against the new base. A test should drive the RewriteViewModel suspend path through a real suspension and resume. It should check that label advances and that the captured result reaches the caller.